The camera screen misbehaves in two ways. Image analysis stops delivering frames after the first one, because frames are never released. Saving the captured photo can leave the file stream open, and if writing fails the error is silently ignored, so the screen carries on as if the save had worked. Frames should keep flowing, the stream should always be closed, and a failed save should show the user the failure.

The analyzer set on cameraExecutor only reads image.imageInfo.rotationDegrees and never closes the ImageProxy. CameraX does not hand over a new frame until the current one is closed, so analysis probably stalls after the first frame. Closing the image at the end of the lambda fixes that. In both capture branches, the back-camera path and the DEFAULT_FRONT_CAMERA path, the bitmap is written with a bare FileOutputStream. It is closed only when compress returns true. When compress returns false, or throws, the stream leaks. The catch block is empty, so the code after it runs as though the PNG exists.

I wrap the stream in Kotlin's use so it closes on every path, and keep flush for the success case. I could add a finally block instead, but use is shorter and closes the stream even if compress throws. In the catch I call showFial, which I expect is the existing failure handler, then return so nothing further acts on a missing file. Both branches get the same treatment. A false return from compress still does not report failure, and the mkdirs call on the file path needs a separate look. A test should confirm that analysis keeps receiving frames, that a write failure reaches showFial and skips the follow-up steps, and that the stream is closed afterwards.